When downloading the assessment player zip, the input and output streams are only closed if copying finishes without error. If a read or write fails partway, the file handle and connection stream stay open. The streams should always be closed, even on failure.

In the background download in AssessmentPlayerDownloadThread, I open the connection's InputStream and a FileOutputStream on zipFile. I copy through a 1024-byte buffer while read returns more than zero, then call fos.close() and is.close() by hand. An IOException from read or write skips both close calls. That leaks the file descriptor and leaves the HTTP stream open, and it can leave a partially written zip locked on some filesystems. Closing at the end of the happy path is the cause.

I'd rather use try-with-resources than add a finally block with null checks and nested try/catch around each close. It closes both resources in reverse order, and if close throws after the body has already thrown, it records that as a suppressed exception. The copy loop stays exactly as it is, and the exception still propagates to whatever handling the method already has, so the method behaves the same when nothing goes wrong. A test should force a read failure and check that both streams get closed.